When an interstitial placement's current ad unit belongs to a platform the SDK cannot create an interstitial for, the caller gets an error right away. The remaining configured units are never tried. A placement that mixes platforms can therefore fail even though a later unit would load. An unsupported unit should be skipped and counted like any other load failure, so that the caller is told only after a full round of units has failed.

In the interstitial loader, `loadAd` asks `InterstitialAdFactory` for an ad. When it gets null back, it calls `callback.onAdError` with the platform-not-found message and returns. That path skips `stop()`, does not increment `attempts`, and does not call `advance()`. So the rotation stalls on the unsupported unit, and the caller hears an error after a single unit. A real load failure is handled differently in the `onAdError` listener: it stops, increments `attempts`, and logs through `RotationLogger`. It reports only once `attempts >= count`, resetting `attempts` to 0, and otherwise advances.

I'll pull that listener body into a private method taking the `AdPosition` and message, and call it from both places. A null ad then behaves exactly like a unit that failed to load. One difference: `stop()` now runs on the null path too. The same null-ad path exists in the reward-video, banner and full-screen loaders, so I'll apply the same treatment there. Each keeps its own counting rule; full-screen counts by `index` rather than `attempts`.

A test should configure an unsupported platform first and a supported one second, for example in the full-screen manager. It should check that the caller sees only "load" and that the placement reports ready afterwards.